On the grocery search screen, typing a query that matches no product leaves the screen blank under the search field, so users cannot tell whether the search ran or simply found nothing. When a query with text matches nothing in the nearby store, the screen should say "No products found".

GrocerySearchScreen shows a query field and then a LazyColumn over `found`, the products whose name holds the query. When `found` is empty the list just renders nothing, and that looks the same as a screen that is still loading. I want a message above the list, shown only when there is a store, the text is non-empty and `found` is empty. Without the store check the message would flash before the nearby store resolves, and an empty query isn't a failed search. I'll reuse the existing emptyProductsMessage helper in UiHelpers and not inline a Text. It probably already renders "No products found" elsewhere, so the wording and style stay the same, but I should confirm that. I'll also update the doc comment.

The test should open Groceries, tap Search and type "tomato". Then it should check that Tomatoes appears and that neither the unrelated product nor the message shows. After typing "xyzzy" it should check that "No products found" appears.